The shared test helpers for alert dialogs only work with AppCompat's AlertDialog. When a screen shows a platform android.app.AlertDialog, or shows several alerts in a row, awaitAlert and clickAlertOk fail or return the wrong message. Tests for flows such as the centre survey need both helpers to handle either kind of alert and to wait for each new alert in turn.

Right now awaitAlert waits until ShadowDialog.getLatestDialog() is a showing androidx AlertDialog. It then casts that dialog to read android.R.id.message. clickAlertOk makes the same cast to press BUTTON_POSITIVE. A platform android.app.AlertDialog fails the `as?` check, so awaitAlert spins until waitUntil times out, and the hard cast in clickAlertOk throws. There is a second problem. After one alert is answered it can still be the latest dialog and may still report isShowing, so a second awaitAlert can return the old message at once. A ProgressDialog that appears while work runs can also become the latest dialog, and it is not the alert we want.

I'll wait on any latest Dialog that is showing, is not a ProgressDialog, is not the dialog last answered, and has a message view. The message view is reachable through Dialog.findViewById, so no cast is needed. clickAlertOk records the dialog in a private `answered` field and then dispatches on type to click the right positive button. This stays duck-typed rather than adding a helper per dialog class. One risk: `answered` is file-level state shared across tests, though a fresh dialog instance will never match it. The new centre-job test uses these helpers, and it should confirm that consecutive alerts each return their own message.